In TransferAssessmentsTask, the private method that loads the recognized data of all rec files and checks it before assessments are transferred is named checkArguments2. The name says nothing about what it does and hints that it is a leftover second argument check. It needs a name that says what it does, so readers of the transfer flow and its comments know what is checked.

The task sets assessmentsById to null. It reports progress with the "klausreco.pr.checking.recodata" message, then calls checkArguments2 and throws a ControlledFailureException if that returns false. The method's Javadoc says it loads the recognized data of all rec files and checks it, and returns false when the assessments should not be transferred. Two comments refer to it by name. One is the assessmentsById field comment, which says the map stays null until the method gets past the correction check. The other sits at the permutation code and says the method has made sure page 1 is present for every questionnaire. The "2" suffix carries no meaning, and the name does not match the recodata progress message either. I will call it checkRecognizedData, which matches both the Javadoc and that message.

The method is private, so the rename stays inside this class. No other code file changes, so nothing outside should depend on it. I still want a quick search to be sure nothing reaches it by reflection. I will update the call site and both comments together so none of them name a method that no longer exists. Behaviour does not change: the same early reset, the same IllegalStateException when recFiles is null, and the same failure message. A test is not needed beyond the existing transfer tests still compiling and passing.